When a page in the in-app web view links to a non-web scheme (mail, SMS and the like) and no installed app can handle it, the app crashes. Instead, such taps should fail gracefully and tell the user that no app can open the link.

Right now `shouldOverrideUrlLoading` in WebActivity returns false for http: and https: URLs so the WebView loads them itself. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to `startActivity`. If no activity resolves that intent, `startActivity` throws ActivityNotFoundException, and nothing catches it on the WebView callback path. A device with no SMS or mail client is enough to bring the whole activity down.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I'm keeping `return true` either way so the WebView still doesn't try to load the unknown scheme. I'm not using resolveActivity up front, because the answer can be stale and on newer Android it is limited by package visibility rules. Catching the exception covers every case. I'll also update the comment to mention the fallback.

The test should keep the existing mailto case. It should then turn on Robolectric's `checkActivities(true)` so unresolved intents throw, send an sms: URL, and assert that the callback returns true and that the latest toast text matches.